Document download links currently carry the session cookie in their query string. That exposes the session wherever the link is passed or logged. The link should be a plain document URL with no query. The download should still authenticate by sending the session as the request's Cookie header.

Today getDocumentUrl builds the base URL plus "/documents/" plus the id, then appends "?" and the raw cookie value for the base URL's host, unencoded, as the whole query string. That was done because DownloadManager sends no cookies on its own, so the link had to carry the session. The cleaner route is the one DownloadManager.Request already offers: addRequestHeader. So getDocumentUrl returns only the base URL plus "/documents/" and the id, with no query. A separate getDocumentCookie returns the same host cookie value, and each caller attaches it as a "Cookie" header. Those callers are PreviewActivity, PicturePreviewActivity and DocumentPreviewActivity. I keep the cookie lookup in the API class so the callers don't reach into httpClient themselves.

Other callers of getDocumentUrl that rely on the query string probably exist and still need a look. The test should assert that the request URI equals getDocumentUrl and has no query. It should also assert that fetching that URI with the request's recorded headers returns the document bytes.